Many screens wrap freshly created request parameter objects, and in one place a Runnable posted to the UI thread, in a WeakReference and then immediately call get() on it. This is misleading and can in principle return null, which would crash the request code. Please construct these objects directly so the code is clear and cannot fail this way.

Right now requestNotes builds its HttpParams through new WeakReference<>(new HttpParams()).get(), and updateItemState does the same for the Thread it passes to activity.runOnUiThread. The weak reference adds nothing. The object is strongly held by the local variable as soon as get() returns, so there is no memory benefit. Meanwhile the only strong path to the new object during construction is the reference itself, so a collection at the wrong moment could make get() return null. The next params.put or runOnUiThread(t) would then throw. The pattern seems to have been copied across many activities and fragments, such as SignActivity, BillActivity, UserInfoActivity with its paraRef variant, and others.

The fix is to call the constructors directly and drop the now-unused java.lang.ref.WeakReference imports so nothing is left dangling. I keep the Thread object itself, since runOnUiThread only runs it as a Runnable and behaviour stays the same. Any remaining uses elsewhere in the project still need a search. There is little to test beyond checking that the request parameters and the item updates still work as before.